On the job screen, the order panel inside the top surface is built with a different content block from the other sections. It should use the same section content as the rest of the screen. It must keep the same context, volume result, length format, title and shared text state, so that the panel looks and behaves like the other sections and typing in it keeps working.

The surface call in ComposeBlock gets three composable lambdas: the header built by ScreenContent, the SectionContent for the action queue, and the order content under key 1708883032. The order content is now a JobOrderContent. It is built from the context, volumeJob, VolumeResult, LengthFormat, the title string and this.textState. I want this slot to use SectionContentLambda, with the same arguments, so the order panel shares its rendering with the other sections. That constructor probably expects the state as a J.b0_2 rather than the declared type of the textState field. The comment notes that the context, result and settings come from fields reused across variants, so I would rather not change the field's type for all of them. I cast at the call site instead.

The risk is that the cast fails at runtime if some variant stores a different kind of state in textState. I still need to check where that field is assigned. The lambda key, the header, the SectionContent argument, the elevation and the bar colour all stay the same. After this, any remaining uses of JobOrderContent need a look, since this call may no longer need it. A test should check that the order panel renders with the passed title. It should also check that editing its text updates the shared state.